Several small helper classes used by the video screens keep their owning activity in a field and a constructor parameter called simply `a`. These include the ONVIF stream-start thread, the preset-list refresh and delete-preset callbacks, and the multi-view cell click task. In bodies full of expressions like `a.onvifDevice.sAddress` or `a.selectedCell`, the single letter is hard to read and hard to search for. Please give the activity reference a descriptive name, the same in every one of these helpers, without changing any behaviour.

In OnvifStartRunnable the activity comes in through the constructor as `a` and sits in a final field named `a`. The run method reads through that name everywhere. It shows the progress message, looks up the ONVIF device and the device time, works out `timeOffset`, picks the JPEG or H264 profile token with a fallback to the other, and fills in `streamInfo`, `mediaProfile`, `ptzSupported` and `ptzOptions`. It logs any exception and then calls the static `startPlaying`. That method also takes a parameter named `a`, and inside `runOnUiThread` it refreshes the preset list and calls `playVideo2`. The name is terse and collides visually with nothing in particular. Still, `a.deviceInfo.sH264StreamingProfileToken` reads badly, and a text search for `a.` is useless.

The problem is purely one of naming. I'll rename the field, the constructor parameter and the `startPlaying` parameter to `activity`. Every use in these bodies changes with them, and that includes passing the activity itself as an argument, for example to `getStreamInfo` or `logException`. I don't want to take a broader restructuring here, such as making these inner classes of the activity or passing only the needed fields. It would mix behaviour risk into what should be a mechanical change. The same reasoning rules out renaming only the field and leaving the parameter as `a`. That would be inconsistent, and `this.activity = activity` is the usual Java idiom.

The anonymous Runnable in `startPlaying` captures the parameter, so the renamed parameter must stay `final`. Otherwise the code stops compiling on older Java levels. I also need to check whether any method in this class has a local or parameter that could shadow `activity` once renamed. The `getPtzOptions` helper between the two visible sections takes its own arguments. It is called from elsewhere as `OnvifStartRunnable.getPtzOptions(...)`, so its signature must stay as it is, and I should look at its parameter names to keep them consistent where it's harmless. Nothing outside refers to the `a` field by name, as far as I can tell. Since the field is package-private, that still needs a quick search across the package.

The sibling helpers get the identical treatment so the convention holds across the screen code. PresetListRefreshRunnable and DeletePresetCallback both keep a PlayVideoActivity. CellClickTask keeps a MultiViewActivity and uses it in its polling loop and in `getCamera`. There are probably a few more files with the same pattern, and I'll rename those in the same pass.

No behaviour changes, so no new behavioural test is warranted. What matters is that the project compiles and the existing flows behave exactly as before. Starting a stream in JPEG and H264 mode, including the token fallback when one profile is missing, should still work. So should loading and deleting presets and tapping a multi-view cell. If there are existing tests touching these classes, they should pass unchanged.